The fragment's helper calls for sending a message are named unclearly. The resend task, the gift listener and the check-subscriber all call `clearInputAfterSend` and `checkVideoVerifyOnceStatic`, and these names do not say what they do. I want every call site to use names that describe the behaviour: clearing the input and bumping a pending-check count. Message order and send behaviour must not change.

Today `ResendMessagesTask` sends three messages in a fixed order: `customMessage01`, `customMessage02` and `message03`. For each one it calls `messageListPanel.onMsgSend`, then `clearInputAfterSend`, then `checkVideoVerifyOnceStatic`, and then hands the message to `MsgService.sendMessage` with `false`. `GiftSentListener` and the code 100 branch of `CheckMsgSubscriber` repeat the same steps. The fragment is being tidied as a whole: imports move to readable packages, the dynamic-bean and topic-content getters give way to `topicBean` and `topicContent`, and `userTopInfo` loses its private modifier. The two helper calls in the middle of each step should get names that match what they do. These are `clearInput` and `increasePendingCheck`.

I keep the order and the arguments exactly as they are. Order matters here, because the gift listener's comment says the order decides the order in the list. Folding the three repeated steps into one loop or helper would be neater. I leave that alone so the change stays a pure rename and the three copies stay in step. The fragment itself must still define the new names, and every caller of the old ones needs updating.

A test should check that the three messages reach the list panel and the SDK in the same order as before. It should also check that the input is cleared and the pending count goes up once per message.